In the ad list, recycled list items sometimes show a stale ad layout. When a slot switches between network types, the previous network's container can stay visible, and a removed ad can leave old content behind. Also, releasing the ad control keeps the cached ad lists in memory. Each item should show only its current ad, and release should free everything it holds.

When an item is bound, the Gdt branch shows adNativeContainer and hides ttNativeContainer, and the tt branch hides adNativeContainer. Neither branch touches gmNativeContainer. If a recycled view last showed a TTGm ad, that container stays visible on top of, or next to, the new ad. The fix is to hide gmNativeContainer in both of those branches. The gm branch probably already sets its own visibility, but I should check that it hides the other two containers as well. In ttGmNativeAdRender, an item marked isRemoved "2" returns early and leaves whatever views fl_express already holds. I clear the container before returning, with a null check, so a disliked ad leaves nothing behind on reuse.

The release path clears adViewMap and calls destroy(), but GdtArray, TTArray and TTGmArray still hold references to the ad objects. Setting them to null after destroy() lets those objects be collected. The render code already checks these arrays for null before indexing, at least for Gdt and tt. I still need to confirm that TTGm access does the same and that destroy() does not need the lists after this point. A test should scroll a mixed list and check that exactly one container is visible per item. It should also check that a removed gm item has an empty fl_express.